UnknownCommandException lives in the error.exception package, apart from the other service-layer exceptions such as ServiceException. The wanted outcome is that it sits with its peers in the service exception package, and that every class using it, including this pairing service, refers to that location. This keeps the exception hierarchy consistent and easier to find.

This pairing service class imports UnknownCommandException from com.assaabloy.stg.aperio.pap.error.exception. ServiceException already lives under com.assaabloy.stg.aperio.pap.exception.service, and the exception is being moved to that package. Once it moves, the old import no longer resolves, so this file has to point at com.assaabloy.stg.aperio.pap.exception.service.UnknownCommandException instead. I could keep a deprecated copy in the old package so callers don't have to change. That would leave two classes with the same simple name, and a catch block written for one would miss the other, so I'll change every import instead.

The same edit is needed in the response datagram class, the firmware2 domain class and the many lock commands under service.command.to.lock. I'll search the whole project for the old fully qualified name so no file is missed. ResponseException stays in error.exception for now. Nothing in this class's behaviour changes; the check is that the project compiles and that existing tests expecting UnknownCommandException still pass.